The emergency mode code carries small readability problems. A system service is looked up by a raw string literal where the framework constant should be used. A comment in the cocktail update path repeats what the comment just above it already says. Both should be cleaned up with no change in behavior.

In the constructor of EmergencyModeCocktailProvider, mPm is obtained with getSystemService("power"). Context.POWER_SERVICE holds that same string, so the lookup returns the same PowerManager. The constant makes the intent obvious and matches the rest of the cleanup, where ConnectivityUtility moves from mContext.TELEPHONY_SERVICE to Context.TELEPHONY_SERVICE. The ordering comment still matters: mPm must be assigned before any draw because drawCocktail calls isScreenOn on it. Only the lookup expression changes, not where the assignment sits.

In the update block, the "Only the first cocktail ID is updated" comment above the guard already states the rule. The inner comment says the same thing again, plus the fact that further IDs never get views. I drop the inner comment rather than merge the two, because the logic still only uses mCocktailIds[0]. No behavior changes here, so a test only needs to confirm the provider still draws and that updateCocktail is called for the first ID.